The SDK's dialogs and activities log through a class called Logger2 from the paysdk util package. SubAccountDialog, the sub-account and authentication screens and others all import it directly. We want every one of these call sites to log through the SDK's main Logger class in the same util package. The result should be a single logging entry point across the SDK. The same tags and messages should still come out at the same levels. Two parallel loggers make it unclear which one controls output. They also make a later cleanup of the duplicate harder.

Right now SubAccountDialog imports com.ixtalor.paysdk.util.Logger2 and calls its static info, error and debug methods from several places. These are the HTTP callback's onSuccess, onCancelled and onError, the JSONException handlers in the two parsing methods, the bundle read of "sub_account_data", and the Builder's show method. That method logs an error when fragmentManager is null and a debug line before adding the dialog. The same pattern appears in TrumpetManageActivity, TransparencyActivity and AuthenticationActivity, which also use info, error and warn.

There is no functional bug to chase. The need is consistency: the project wants one logger, Logger, in the same util package. I will point each caller at Logger rather than fold Logger2 into some wrapper. The calls are already static helpers with the same shape, a tag string plus a message. Moving callers over is a pure rename at each site. A shim would only keep the duplication alive under another name.

The main thing to confirm before relying on it is that Logger exposes static info, error, debug and warn methods that take two String arguments. If any of them is missing, or has a different signature, the rename won't compile. I also want to check that Logger respects the same enable/disable switch that Logger2 used, if it had one. Otherwise the SDK would start logging more, or less, than it does now in release builds. The calling code stays the same. The null fragmentManager branch still logs and returns null, and the callbacks still dismiss loadingDialog and restore accountGroup visibility exactly as before. Only the logging class changes.

Other files change alongside this one. TrumpetManageActivity, TransparencyActivity and AuthenticationActivity get the same import swap and call-site rename. Other classes probably still reference Logger2, so I need to search the project for every import and usage. Any that remain would keep both loggers in use and defeat the point. I'm leaving the existing tags and message text alone, including the "PlatformLoginDialog" tag used throughout SubAccountDialog. Changing log content is outside this task, and someone may be filtering on those tags.

For verification, the build itself catches most mistakes, since a leftover Logger2 reference or a wrong method name fails at compile time. A useful check beyond that exercises SubAccountDialog.Builder.show with a null FragmentManager. It should confirm that null comes back and that an error-level entry with the "PlatformLoginDialog" tag goes through Logger. A second check feeds malformed JSON to the sub-account parsing path and confirms the parse-failure error is logged through Logger rather than thrown.